When this restart callback runs, it calls ContentWrapper.wrap, which is not the composable it is paired with. On recomposition, that section is redrawn through the wrong function. It should call CardLayouts.showSection again with the same flags, modifier and content, so restarts match the first render.

ComposableCall3 is a Function2 restart callback. It keeps flags, modifier and content, and in its default branch it calls ContentWrapper.wrap. It passes ComposeKt.updateChangedFlags(this.flags | 1), the modifier, the composer and the content. Its doc comment says it re-invokes a composable with its original arguments, so the target has to be the composable that registered it. That composable is probably CardLayouts.showSection, which takes the same argument shape. Calling wrap instead means a recomposition swaps in a different layout for that scope. The fix is to point the call at CardLayouts.showSection and leave the argument list and flag handling as they are. Once nothing else in the class uses ContentWrapper, its import can go.

CardLayouts is not imported, so it probably sits in this class's own package. I still need to check that, and check that showSection's parameter order is (int, modifier, composer, content). It would be safer to create a fresh callback than to edit this shared one, but every other use of ComposableCall3 still needs checking to rule out a caller that really wants wrap. A test should force a recomposition of the section and confirm the rendered output matches what showSection first produced.